Posting to the school forum's anonymous confession wall (发布匿名表白墙) does not carry through. A user can open the form and fill it in, but the forum feed afterwards does not show what they wrote. Submitting a confession should publish it, and it should appear when the forum is reopened, in place of any canned sample entry. Fresh posts and comments elsewhere should read as just posted ("刚刚").

Today the forum test only checks that choosing the love-wall option in the publish dialog opens a screen whose texts include "发布匿名表白墙". Nothing checks what happens on submit. That is why a broken publish path goes unnoticed: the form could drop the content, or the forum could keep rendering fixed placeholder data. The most likely cause is that the love-wall screen never hands the post to whatever backs the forum list, or that the list ignores it. That still needs a look before I touch anything.

I want the test to drive the real flow. It should fill et_content, et_own_name and et_target_name, then press the banner's right-hand action (app_top_banner_right_layout). It should call idle() so any queued work finishes, then reopen the forum with openForum(). The assertion should require the target name "跑步的你" to be listed and the sample name "周一鸣" to be absent. Without that second check, a hardcoded row sitting next to the real post would still pass. The topic and post-detail tests get matching checks that a new post or comment shows "刚刚". So the listing code probably needs a relative-time formatter as well.